In PreferentialFragment, the sort-tab code is hard to read and to keep consistent with NewFragment, which has the same logic. setSortIcon takes two bare ints named i and j, so it is unclear which one is the arrow state and which is the tab number. The locals have names like secondClazz, secondField, value and tv (tv names an ImageView). The tab-highlight loop uses line1field and line1field1, and it resolves the same R$id class twice. Both fragments should use clear, matching names, with no change to what the screen does.

Right now setSortIcon(int i, int j) builds the id name "iv_preferential_sort" + j. It loads com.dradarix.R$id by reflection and reads the field with that name. It finds the ImageView through getActivity().findViewById and switches on i to set arrow_pull, arrow_pull_top or arrow_pull_bottom. The comments already say what each argument means: the state is 0, 1 or 2, and j is the tab. The names do not say it, so a caller has to read the body to know which argument is which. The local names make this worse. secondClazz and secondField suggest a "first" that does not exist, value is an id name, and tv is an ImageView, not a TextView.

In the tab-highlight loop, each pass builds "line_preferential_sort" + i and "line_preferential_select_sort" + i. It then calls Class.forName("com.dradarix.R$id") twice, once for line1clazz and once for line2clazz, although both give the same class. The names line1field, line1field1 and line2field2 mix up the id string, the reflected Field and the View, which makes the visibility branch harder to follow. That branch shows the plain line when i != position and the selected line otherwise.

I am only renaming, not redesigning. The parameters become state and tab. The locals become iconIdName, idClass, iconField and icon. In the loop they become plainLineName, selectedLineName, plainLineField, selectedLineField, plainLine and selectedLine. I also drop the second Class.forName and read both fields from one idClass. I could replace the reflection with an array of R.id constants. But it would change how a missing id fails: today it is a thrown exception that gets logged. So it belongs in a separate change. I keep the per-tab try/catch, the view lookup through getActivity() and the default case that does nothing for other states.

Removing the duplicate forName changes nothing at runtime, because both calls resolve the same class. getInt still receives the Field itself, which is ignored for a static field, so I leave that alone. Java callers pass arguments by position, so no call site needs to change. I will still search for any callers that mention i or j in their comments. NewFragment has the same method and loop with the "iv_new_sort" and "line_new_sort" prefixes, and I give it the same new names so the two fragments stay identical apart from their prefixes. Its Javadoc @param tags need updating to state and tab.

A test should confirm that behaviour is unchanged. setSortIcon(1, tab) should set arrow_pull_top on the matching icon, 2 should set the bottom arrow, 0 the neutral one, and any other value should leave the icon alone. When the tab bar updates, only the tab at position should show its selected line, and the others should show the plain line. An unknown tab index should be logged and not crash.